Mappings registered at runtime through HB7Provider's addMapping(Class) are lost when the provider rebuilds its metadata. After addClass picks up a class's XML mapping resource, the rebuild drops that binding along with the configuration file's own named bindings. As a result, the mapped class disappears from the session factory. Bindings added this way should survive every rebuild, and the configuration file's bindings should still be left out as they are now.

When the provider rebuilds, it creates a fresh MetadataSources and copies over only those XML bindings whose origin is null or has a null name. The existing comment says the reason: bindings with a named origin are skipped, presumably because they come from the configuration file and get loaded again another way. The trouble is that `configuration.addClass(mapping)` loads the class's hbm resource, and that binding also carries a named origin. The filter therefore throws it away, and the class's mapping is gone after the rebuild. Annotated classes are not affected, since they are copied separately through `getAnnotatedClasses`.

I don't want to loosen the origin check in general, because that would start copying the configuration file's bindings, which the current code deliberately skips. Instead I'll remember exactly which bindings `addClass` produced. I'll take the size of `metadataSources.getXmlBindings()` before and after the call and keep the new tail in a provider-level list. The rebuild then keeps any binding found in that list, alongside the anonymous ones. This depends on `getXmlBindings` returning a list that `addClass` appends to, and `contains` compares with `equals`, which is fine because these are the same objects. If `addClass` throws MappingNotFoundException, the code falls back to `addAnnotatedClass` before the list is captured, so nothing is recorded. A test should add a class with an hbm resource, force a rebuild, and check that the entity is still mapped and that the config file's bindings are still not copied over.